The changelog ("what's new") dialog opens with an empty list. Its view is built and returned, but the presenter that should fill it with the release changes never receives it. The dialog should list the changes on open, the way the streak dialog already gets its content. Separately, the tablet check on the dialog that this adapter builds around line 334 must keep working against the object that now sits in `secondary`.

In the factory branch near line 582, the code builds a `ChangelogDialogView` from the dialog, title, cancel button, list and the dialog context's resources. It then returns it and does nothing else, so nobody is told the view exists. I read that as the cause of the empty list: the presenter that populates it probably listens for the view, and the view is never handed over. The comment I am adding says that listener is the update presenter's `WidgetBinder` of kind 10, and that `StreakDialogFactory` already hands its view over the same way. I will follow that existing pattern rather than invent a new path. I will cast `request` to `app.dispatch2.SwitchHolder`, take its `tertiary` as an `app.auth.component.WidgetLayout`, call `emit(changesView)`, and still return the view. Both casts are checked only at run time, so I still need to confirm that this branch only ever receives that holder type.

In the other branch, near line 334, `secondary` now holds a `calribex.presenter.ValueRepository`. Its resources sit in `value`, not `resources`, so the `alrevio_isTablet` lookup has to read from there. On tablets the 240dp width is still applied through the show listener. The companion list-handler rename is background only. A test should open the changelog dialog and confirm that a holder listener receives the view and that the list gets filled.